The request data classes are named after Glide (GlideData, GlideBitmapData, GlideGifData), which ties their names to one image library even though they only describe an image request. The builder and its docs repeat that name. I want the types renamed to describe what they hold, so callers and comments read by meaning rather than by library.

ImageRequestBuilder keeps mutable fields such as placeHolder, imageScale and fillRandomBgIfNull. Its build() method passes them positionally into a new GlideData. Its KDoc names GlideData three times: in the class note that each build() creates a new one, in the note that fillRandomBgIfNull defaults to true here but false in the data class, and in the warning that arguments follow GlideData's parameter order. The data class is being renamed to ImageRequestData, with the same @JvmOverloads constructor and parameters. So the builder only needs a new return type, a new constructor call, and updated wording in those comments. The ordering warning still holds, because the parameters do not move.

I am renaming rather than adding typealiases, so the Glide name does not linger. That means every other reference to GlideData, GlideBitmapData and GlideGifData across the project has to be updated too, and Java callers probably need a look as well. A test should check that build() returns an ImageRequestData carrying the builder's values, including fillRandomBgIfNull as true by default.